Call sites in the market stock screens cast `subCategory` and the rise/equal/fall counts to int before passing them to code-check helpers and the stat view. These casts are now redundant noise. The values should pass straight through, with unchanged behaviour and no narrowing conversions cluttering the code.

Right now `setZQNHGBottomBtnVisibility` passes `(int) data.subCategory` to `MarketCodeChecks.isCode28Or29`. The quote block passes `upCount`, `equalCount` and `downCount` to `mRiseFallStatView.setCounts`, each with an explicit `(int)` cast. The handicap fragment does the same for `isCode27`, `isCode80` and `StockTypeChecker.isSupportedCode`. Those casts only make sense if the fields are wider than int or the helpers take int. I'm probably aligning these fields with what the helpers accept, either by changing the data model field types or the helper signatures elsewhere. Then the casts become no-ops or would even hide a mismatch, so I drop them rather than keep them defensively.

The rule is to remove the cast only when the argument types line up. Otherwise it won't compile, or, if a helper were overloaded, a different overload could get chosen silently. So I still need to check the field types and every overload of `isCode28Or29`, `isCode27`, `isCode80`, `isSupportedCode` and `setCounts`. `String.valueOf(quoteData.upCount)` stays as it is, but its text could change if the field's type changes, so that is worth checking too. Other callers that still cast need the same cleanup. A test should pin that subCategory 28/29 still hides the landscape bottom buttons, and that the counts reach the stat view unchanged.